The search-result screen tests pin exact row counts for each keyword ("ml" must give 4, "可乐" must give 1, a barcode must give 1). Each count mirrors the current stub catalogue rather than anything the screen promises. Adding or renaming a stub product breaks tests that have nothing to do with it, and a count match never shows that the rows actually match the keyword. The tests should wait until a search has landed without knowing in advance how many rows it returns. The keyword test should check that every listed product name contains the keyword.

Today the `search(keyword, rows)` helper starts `SearchResultActivity` with the `searchTitle` extra. It finds the `swipe_target` list and blocks in `TestServer.await` until the adapter's item count equals `rows` and the `SwipeToLoadLayout` has stopped refreshing. Every caller passes a number taken from the fixture data. The count therefore does two jobs at once: it is the readiness signal for the load, and it is a hidden assertion on the size of the catalogue. That coupling is the problem. Any change to the stub goods breaks `search("ml", 4)`, and all three tests that start with it fail for a reason unrelated to what they test. The number also says nothing about whether the rows really hold the keyword.

I am splitting those two jobs apart. For readiness, a non-empty adapter together with refreshing having ended is enough, so the wait condition becomes `getItemCount() > 0` plus the existing refresh check, and the helper drops the `rows` parameter. I considered keeping the parameter and updating the numbers whenever the fixture moves. That keeps the brittleness, and having tests depend on exact counts is the very thing I want to remove. An empty result would now leave the await waiting, presumably until `TestServer.await` gives up. That is acceptable here, because every current caller expects hits.

The keyword test, `aKeywordListsTheGoodsWhoseNameHoldsIt`, takes on the content check the count never gave. It loops over every adapter position and asserts with `assertTrue` that the `tv_goods_name` text contains "ml", so the static import of `assertTrue` is needed. I keep the first- and fourth-row name checks ("矿泉水550ml" and "纯牛奶250ml") and the missing `bt_stock_adjust` check. The `row(3)` lookup still implies at least four results for "ml". That is a real expectation about ordering, not a readiness wait. One thing still needs a look: whether `row(i)` can reach every position once `layout()` has run. If the list is longer than the laid-out viewport, the loop could hit an unbound holder.

The remaining callers just lose the second argument. The scanner test still waits for exactly one row after the broadcast, and that stays right: a full barcode should narrow the list to one product. The single-result stock-adjust test and the purchase-limit tests read `row(0)` only, so they need nothing more than a non-empty list.

What the tests should pin down afterwards is behaviour, not inventory. A keyword search shows only goods whose names contain it, with the expected leading and fourth entries. A scanned barcode replaces the list with its single match. Cart and stock interactions work on whatever rows arrive. None of these should depend on how many products the stub catalogue holds.